The daily sign-in reward cells size themselves by reading the raw display width straight from resources. The project has one shared way to get the screen width, and these cells should use it. That keeps their scaling consistent with the rest of the app and keeps screen-width logic in one place.

The binder scales two sizes off the screen width against a 375 baseline. The day cell width uses a 68 factor. The reward background size uses 35.3. Both currently read widthPixels from the context's resources.displayMetrics inline. Other parts of the codebase go through DensityUtils.getScreenWidth. This is part of a wider cleanup that moves ad hoc platform calls onto project utilities, like the StringUtils.toInt change elsewhere. So I route both reads through that helper and leave the arithmetic alone. The featured "1" viewType still reuses dayViewWidth for its reward background, and the toInt truncation stays.

I still need to check what getScreenWidth actually returns compared with displayMetrics.widthPixels. For example, it may use the window's metrics or ignore system insets, and that could shift cell sizes slightly on some devices. A test should pin down that the day width and reward background size still follow the 68/375 and 35.3/375 ratios of whatever width the helper reports.